The clearance-record-detail presenter contract still describes an area/unit/clear-id/device request without a page size. The actual request is for one device and one garbage type over a date range and date type, with paging. Callers should be able to read from the contract which values to send.

Today the Presenter in ClearanceRecordDetailContract declares getClearanceRecordDetail with areaId, startTime, endTime, unit, clearId, deviceId, pageNum and isLoadMore. Its doc says no page size is passed. The presenter, though, takes openId, date, startTime, endTime, an int dataValue, page and pageSize. That compiles only because the type shapes happen to match: four strings, three ints and a boolean. Positionally, the contract's deviceId lands on page and its pageNum lands on pageSize. The names, and the comment about page size, are simply wrong. The request is really about a device (productId), a garbage type (dictId), startDate/endDate, a dateType and paging.

I am rewriting the contract signature to match the presenter and module: productId, dictId, startDate, endDate, dateType, pageNum, pageSize, isLoadMore. I am also fixing both doc comments. I make dictId a String rather than keeping an int, because the beans keep category values as strings. Because that type changes, the presenter and the module call change with it. Every caller, probably the detail view, has to pass the string id and an explicit page size. A test should check that each argument reaches the module in its own position and that isLoadMore comes back unchanged.